Response-body-to-DTO mapping is inconsistent. Some conversions go through mapper objects such as VenueMapper, PromoBodyMapper and NominalRangeMapper, while others are extension functions like toPriceRangeDTO and toDorrerixDTO. Several DTO constructor arguments are also named differently from the fields the domain DTOs now declare. The activity-event and certificate mappers should compile against the current domain models and use one consistent extension-function style. The mapped values must stay the same.

Right now toActivityEventDTO mixes two styles. It calls PromoBodyMapper::toPromoDTO through mapNotNull and wraps VenueMapper.toVenueDTO in a let for the optional venue, while price range and dorrerix already use extension calls. The constructor is passed dorrerix and discountBadge. The certificate mapper in the ixberia package has the same split: it uses NominalRangeMapper::toDomain, and it passes contentPage, seoMeta, carouselItems, amount and byDefaultCertificate. The domain DTOs probably now declare dorreRix and discount on ActivityEventDTO, contentPageBody, title and images on CertificateIxbeRiaDTO, and nominal and isFreeDenomination on PresaleCertificateDTO. So the named arguments need to match those.

I'm switching to the extension functions toVenueDTO, toPromoDTO and toDomain. I'm not keeping the mapper objects, because the neighbouring conversions in the activity-event mapper are already extensions. The behaviour should not change. mapNotNull still drops promos that map to null, and a null promo list still stays null, as the comment says. The safe call on venue keeps a null venue as null. The discount still comes from findPromoCodeWithoutServiceFee on the promos. The mapper objects and any other callers of them still need a look, and the domain DTO definitions must actually carry these names. A test should cover four things: a null versus a non-null venue, a promo list where some entries map to null, the discount taken from the promo without a service fee, and a presale certificate whose nominalRange is null.